If someone opens My Market and leaves before the fan counts come back from the server, the late reply should not crash the app or misbehave. It should be handled quietly, because backing out of a slow screen is ordinary use.

MyMarketActivity asks the server for the team figures on startup, and the reply fills views such as one_person_tv. Nothing ties that reply to the activity's lifecycle. It probably also does work that needs a live window, such as dismissing a loading dialog or touching activity state, and that is what goes wrong once the screen is destroyed. I still need to check which call in the callback is the problem. One option is to cancel or drop the request in onDestroy. I prefer to guard only the window-dependent parts, because the reply is harmless to apply to the views the activity already holds.

The test signs in as "1001" and starts the activity while holding the monitor on TestSupport.server(), so the server cannot answer yet. It then runs pause, stop and destroy. After releasing the lock it waits for one_person_tv on the destroyed screen to read "2\n一级粉丝". This pins down that the late reply is still processed and raises nothing. The test calls TestSupport.server() first so the server exists before the lock is taken.